In the course mid-term evaluation view model, the parameter names mislead: the self-evaluation text is called `shelfEva`, and the error callback's third argument is called `isNeedFinish` even though it reports a network failure. Rename both so readers understand the failure path, with behaviour unchanged.

Right now `submitCourseMiddleEvaluation` takes `shelfEva`, which is probably a misspelling of "self evaluation" sitting next to `teamEva`. Its error lambda names the third argument `isNeedFinish`. Any message is toasted first, and when that argument is true it sets `finishData` so the activity closes. Otherwise it sets `submitData`. The name describes what this screen does with the flag rather than what the flag means. Other view models, such as the login and account ones, are getting the same parameter renamed to `isNetworkError` in this pass, so this lambda should use that name too.

I'm only renaming. I'm not touching the branch logic or the arguments passed to `mModel.submitCourseMiddleEvaluation`, and the parameter order stays the same. The comment about which LiveData gets set has to change to match the new name. Behaviour shouldn't change at all, so a test only needs to confirm that a network-flagged failure still posts `finishData` true and any other failure still sets `submitData`.